In our in-app web view screens, links that are not http(s) get pushed into another in-app web window, which cannot show them. When such a link is handed to the system and no installed app accepts it, the screen probably crashes. Pages also load http content inside https pages. Non-web links should go to whatever app handles them, fall back quietly to the current page when none does, and mixed content should be refused.

Today the URL-override logic in WebViewActivity sends any URL that does not start with "http" to openInNewWindow. That only opens another WebView screen, which probably cannot render a scheme meant for another app, so the user ends up on a blank or error page. The correct destination is openExternalUri, which already fires an ACTION_VIEW intent and is used by the branch just above. I am not reusing openInNewWindow for this case because it exists for real web pages, such as the "target=_blank" branch, and that branch stays as it is. The catch is that openExternalUri calls startActivity with no guard. An unfamiliar scheme with no handler throws ActivityNotFoundException, which would kill the activity. I will catch that exception, log it with JLog.d under TAG, and leave the current page in place.

Separately, on Lollipop and later I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer pull in http resources. Older devices are unaffected by this setting. The library's WebViewActivity has the same three problems in its isWebUrl branch and its openExternalUrl method, so it needs the same changes. Tests should check four things: a non-http URL produces an ACTION_VIEW intent, an unhandled scheme does not crash, "target=_blank" http links still open a new page, and http subresources on an https page are not loaded.